After a user logs out of the app and logs back in within the same process, the IM manager stops working correctly. Incoming chat messages are no longer delivered, and a later app logout no longer reaches the manager. Login callers can also hang: if an IM login is already running, or IM is turned off by the app resource flag, the login callback is never called. Screens that wait on it, such as the post-login flow that closes its progress dialog, then never finish. A relogin should restore full IM behaviour, and every login call should get an answer.

The manager attaches itself to WellebexUserManager only once, inside the double-checked block of getInstance. recycle() logs out, removes all controller observers and unregisters the manager. Because the singleton stays alive, getInstance never runs that block again. After the first logout, onUserLogout is never delivered, and the message observer stays detached. The success branch of loginIMServer already re-registers the online-status, revoke and sync observers for exactly this reason, so the message observer and the user-status listener are simply missing from it.

I will put nimController.registerMessageObserver() and WellebexUserManager.getInstance().register(MultimediaIMManager.this) next to the existing registrations in that success path. One alternative is to stop unregistering in recycle(), but then a logged-out manager would keep getting logout events it has no state for. Another is to recreate the singleton on logout, but the controller holds this instance's relay callbacks, so that is a bigger change. I am keeping the register call in getInstance. It means the first successful login registers the manager a second time. I still need to check whether WellebexUserManager.register ignores duplicates. If it does not, onUserLogout may fire twice, and that should be looked at.

The second problem is the guard in loginIMServer. When isInLogin is true, or R.bool.wellebex_app_use_im is false, the call falls through silently. The existing comment even states that the callback is never invoked. I will add an else branch that calls onResult(false, null) when the callback is non-null. Treating a concurrent call as a failure rather than queueing it keeps things simple. Callers such as UserUtils.loginIMAccount call afterLogin whatever the result, so a false is enough to unblock them. The null check matters because callers may pass no callback. The comments on getInstance, loginIMServer and recycle() describe the old one-time registration, so they need rewording to match.

A test should log in to IM, log out through recycle(), log in again, and then check two things: a message from a second client arrives, and an app logout still reaches the manager. It should also check that a second loginIMServer made while one is in flight returns false through its callback.